Java code cannot create a `GroupRequest`, because its constructor takes a `GroupId` and is probably hidden from Java. Java callers of the group API should be able to build a request directly, with the same behaviour Kotlin callers get.

`GroupRequest` takes a `GroupApiImpl`, a `GroupId` and a `kind` byte. Its `invoke` fills the URL and body builders for report, delete, poke, or the v2 set-appearance path. `GroupId` is probably an inline value class. The compiler then mangles the constructor, and Java cannot see it, so a Java caller has no way to build the request. I still need to confirm how `GroupId` is declared.

I could add a secondary constructor that takes the underlying raw type, or a `@JvmStatic` factory in a companion object. Both duplicate the signature and let the raw value skip any wrapping logic. Instead I put `@JvmExposeBoxed` on the primary constructor. That makes the compiler emit a Java-visible overload that takes a boxed `GroupId`, which keeps the type intact. The annotation is experimental, so the class needs `@OptIn(ExperimentalStdlibApi::class)`. It also needs a Kotlin version that supports it, so I should check the build setup. A test should compile Java code that constructs a `GroupRequest` with a `GroupId` and invokes it, checking that it builds the same paths as a Kotlin call.